The effect settings object uses accessor names that don't match what they carry. The "output width" is really a quarter-turn count. "Mirrored" means picture mode, "flipped" means live preview and "enabled" means mirrored. "Quality" holds the display turn count and "sample count" holds the preset index. The renderer needs comments to explain each of these, and callers are easy to get wrong. Every setting should be named after what it means: output and frame sizes, turns, modes, preset and GL resources. Rendering behaviour in preview and picture mode must stay exactly the same.

In EffectRenderer every decision goes through settings accessors whose names say something else. initialize picks the work size with isMirrored, which really means picture mode. It compares getPreviewHeight against getRotationDegrees, which are really the frame width and height. It reads the output size from getOutputHeight and getPreviewWidth. It passes getOutputWidth to initBuffers as a turn count. adaptFactor starts at 0.3 when isFlipped holds and isMirrored does not, which is live preview outside picture mode. setFlipUniform keys off isEnabled, the real mirror flag. applyDistortBundle takes its picture-mode turn count from getQuality. The comments exist mainly to translate these names, and one even admits that getOutputWidth is used "as a turn count throughout".

The cause sits in how the settings are filled. CameraRenderer.newEffect takes parameters named outputHeight, previewWidth, previewHeight and rotationDegrees, but receives the display width, display height, image width and image height. buildEffect then stores the rotation in the outputWidth field, the mirror flag in enabled and the preset index in sampleCount. PictureTask does the same with bitmap sizes, zero turns and the picture flag. The storage slots were reused by position, not by meaning.

I could keep the names and add more comments, or wrap the confusing getters in well-named helpers inside the renderer. Either way the settings class would still lie to every other caller, including CameraRenderer and PictureTask. I'd rather rename the fields and accessors in EffectSettings to what they hold: glResources, quarterTurns, outputWidth and outputHeight as real sizes, frameWidth, frameHeight, pictureMode, livePreview, presetIndex, displayTurns and mirrored. Then I update every setter call site to match. Since mirrored changes meaning, each old use of isMirrored must become isPictureMode and each old isEnabled must become isMirrored. The two must not be mixed up. A mechanical rename is not enough there. In the renderer I also switch the local Boolean variables to boolean and give them meaningful names, and I rewrite the comments to describe the logic directly.

The mapping has to keep the values exactly as they were. The renderer's outputWidth used to come from getOutputHeight, which held the display width in preview or the bitmap width in picture mode. After the rename, getOutputWidth must return that same value, so newEffect's parameters and PictureTask's setters have to be reordered to match. The same goes for the frame size, which came from getPreviewHeight and getRotationDegrees. PictureTask's setOutputWidth(0) becomes setQuarterTurns(0), its setEnabled(false) becomes setMirrored(false), and its setMirrored(true) becomes setPictureMode(true). The "renderMode" extras key and its values stay as they are.

Other users of EffectSettings still need a look, especially the preset applyTo code and anything reading getOutputWidth, getFilter, getSampleCount or isMirrored. Any of them that relied on the old meanings would silently change behaviour after the rename. A reader of isMirrored expecting picture mode is the riskiest case.

A test should build settings for live preview and for picture mode and pin the results against the current behaviour. It should cover the work size, including the branch where the frame width exceeds the frame height, and the starting adaptFactor of 0.3 versus 1.0. It should check the flip uniform: 1 for an even turn count when mirrored, 2 for an odd one, and 2 forced in picture mode. It should also check the distort offset rotation, including the three-turn example in the comment, and that updateAdaptiveFactor keeps 1.0 outside live preview.